When several workflow tasks are completed in one batch and one of them fails, completeTask still returns "success", and the error ends up only in the log. Callers think everything went through. Any failure should be reported, but the remaining tasks should still be processed.

Today completeTask gets the IBPMService and loops over the tasks. For each one it claims the task for the current user code, does the rest of its per-task work, and inserts it through taskDao. Any exception inside that loop is caught, its message is logged, and the loop moves on. After the loop the method always returns "success", so a failed claim or insert never reaches the caller. I don't want to drop the per-task catch, because then one bad task would stop the rest of the batch. Instead I keep the first exception, let the loop finish, and throw it afterwards. The method's outer catch then handles it the same way it already handles a failure to get the service. I still need to look at what that outer handler returns.

Only the first failure is reported; later ones are logged. If no task fails, the result stays "success". A test should feed in several tasks where a middle one throws. It should check that the other tasks are still inserted and that the result is no longer "success".